Nothing in the app opens the import screen for spreadsheets and page photos. The only way there is pushing the route straight into the navigation controller. Users need to reach it from home's drawer, alongside settings and the order list, under the entry "হিসাব ইমপোর্ট".

Today `AppRun.open` only knows the routes a user can actually tap to. Settings and orders go through home's "মেনু" drawer, and capture goes through the captured-messages row. Import has no link anywhere, so `navigate` reaches it through the nav host's controller, and its doc comment says as much. That means tests exercise a route no user can get to. Once the drawer gains an import entry, the helper should open import by pressing "মেনু" and then "হিসাব ইমপোর্ট", exactly as a user would, so the drawer link itself is covered.

`navigate` then only needs to justify capture while no message waits, and its comment should say only that. The import screen's own code is probably being reorganised, since it leaves `NavScreens`. Where it now lives, and the drawer item wiring, still need a look. A test should open "import" via `open` and check that the import screen's header appears.